The step label composable calls its text, color and typography helpers through opaque names such as l6.c, w_2/x_2 and p6_2/q6_2, with accessors like .c(), .h and .i. A reader cannot tell which color or text style each line renders without tracing those classes. Other composables in the project are moving to readable material names, so this file should follow. The number label and step text should look and behave exactly as they do today. The goal is code whose theme lookups say what they mean, so later styling edits do not rely on guesswork.

Today StepLabelKt builds the label string from the number plus a period. It renders that label with l6.c, using the color from ((w_2)consume(x_2.a_5)).c(), a SemiBold weight, and the style ((p6_2)consume(q6_2.a_5)).h. After a 12-wide spacer, it renders the step with the same color accessor and the style field .i. The sibling files being converted show how these names map. l6.c becomes TextKt.Text, w_2 and x_2.a_5 become ColorValues from ThemeLocals.LocalColors, and p6_2 and q6_2.a_5 become TypographyStyles from ThemeLocals.LocalTypography. In ConfirmDialog, w_2.c() is replaced by onBackground(), so that is the color here. The mapping of .h to subtitle2 and .i to body1 follows the same material typography ordering that the other files rely on. I should still confirm those two fields against the TypographyStyles definition, because a wrong field would quietly change the font size.

I am renaming in place rather than wrapping the old names in new helpers, for two reasons. The other files already import the material classes directly. Adding an adapter layer would keep the opaque names alive. The argument lists, the changed flags 196608 and dirty >> 3 & 0xE, the default masks 32730 and 32762, and the group calls all stay exactly as they are. The comments about the dirty bits still hold, because the argument slots do not move. The y0 imports go away and the four material imports come in. I need to check that nothing else in this file still references y0.

A test should render StepLabel with a number and a step string. It should check that the label text is the number followed by a period, in SemiBold with the onBackground color. It should also check that the step text uses body1 and the label uses subtitle2. Finally, it should confirm that recomposition skipping behaves as before when the step does not change.